Geo marks switch on in the wrong places. The nearby check treats each point's latitude as longitude and the reverse, and measures the distance against the point's timestamp rather than its radius, so guides either never appear or appear far away. The geo mark refresh and guide image downloads also run through calls with unclear names that are hard to follow. Marks should activate only within their radius, and the refresh and download flow should be readable.

Today `isNearLocation` builds a `Location` for each `GeoPoint` with the latitude and longitude swapped, then tests `distanceTo` against `geoPoint.timestamp`. That mixes a time value with metres, so whether a mark counts as near is close to arbitrary. I will set latitude from `latitude` and longitude from `longitude`, and compare the distance to `geoPoint.radius` with the same inclusive `<=`. A test should place the current location at a known distance from one point and check both sides of the radius, including exactly on it. It should also cover a mark with several points, where any single point in range is enough.

The refresh and the download chain use calls with unclear names. `ApiService` is moving to a Retrofit `Call<ItemListResponse>`, so the refresh becomes `geoMark().enqueue(new UpdateAction(this))`. `UpdateAction` probably has to become a Retrofit callback that reads `ItemListResponse`, which still needs a look. For downloads I will use a plain RxJava chain. It starts with `Observable.from(list)`, runs `DownloadAction` (now a `Func1<GeoMark, GeoMark>`) on `Schedulers.io()`, and delivers to `DownloadSubscriber` on `UiSchedulers.mainThread()`, with `subscribeOn(Schedulers.io())`. This keeps the order the old chain seems to have, but I am inferring that, not reading it. `DownloadSubscriber` probably needs matching RxJava types. The same `list` is still stored through `setActiveGeoMarks`, and the UI is still told to update at once, without waiting for downloads to finish.